Several method and variable names across the app are misspelled: startActivtyHome, dissMissDialog, setWidthM_HeithW, updataOK, newIntnet, contnet and statss. They make the code harder to read and search, and new callers tend to copy the typos. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In SplashActivity, startActivtyHome is the single route to the home screen. It runs when the animation ends and isUpdate is false, on a network error, when no newer version exists, and when the dialogs call it. Its isFinishing guard stops a second trigger from going further. dissMissDialog is declared on BaseActivity and BaseFragment and is used from SplashActivity, UpdatePasswordActivity, OpinionActivity and BaseActivity.onDestroy. The misspellings are only names, so this is a pure rename. Splash's startActivtyHome is public because VersionUpdateTipdialog and VersionUpdatedialog call it from outside. The dialogs' setWidthM_HeithW probably lives in BaseDialog, and MapActivity.newIntnet sits in MapActivity; both declarations need a look.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour, and the typo would keep spreading. The cost is that every caller, including fragments and activities I do not touch directly, has to be updated in the same step. The compiler will catch any caller I miss, except reflective calls or string-based lookups, so I'll grep for each old spelling. No new test is needed beyond a clean build. A quick run through the splash, update-dialog and password-change flows will check that behaviour is unchanged.